The rotating file handler breaks in several edge cases. Ages above 596 hours overflow, and reading the age back gives wrong values. If the log file cannot be opened, every later record throws a NullPointerException, and opening is never tried again. Cleanup crashes on a file that starts with the log prefix but has a short name. A formatter class that cannot be loaded leaves no formatter at all. With only a size or age limit, date-named logs are not given sequence numbers when set through the setters. Logging should degrade quietly and keep working in all these cases.

Today `HOURS_TO_MILLIS` is an int, and `setMaxAge` multiplies an int `maxAge` by it. The product is computed in int arithmetic before it is stored, so anything above 596 hours wraps around. The field then holds a garbage or negative limit, and a negative one switches the age check off. `getMaxAge` has the mirror problem. It casts `maxAge` to int before dividing, so a large stored value is truncated first. I make the constant a long so the multiplication happens in long. In the getter I divide first and cast the quotient. That is the natural reading of what the existing comments already call out.

The null-handler path is the worst one. `publish` calls `rotateLogs` and then unconditionally calls `handler.publish`. If no file could be opened, that throws on every record. The failure has already been reported to the ErrorManager, so I drop the record and return. Dropping alone is not enough, though. `rotateLogs` returns early whenever the date has not changed and the limits are not yet reached, and with no open file those limits trivially look fine. The handler would stay null forever. I add a `null != handler` term to that early-return condition so each new record retries the open. A directory that becomes writable later therefore starts receiving logs again.

In the cleanup loop, any name that starts with the prefix is cut with `substring(prefix.length()+1, prefix.length()+1+8)`. A shorter name, for example the bare prefix or a file with a few extra characters, throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so that exception escapes. A simple length guard skips such names. That is better than widening the catch, because these files were never candidates for date-based cleanup anyway.

For the formatter, the catch block currently assigns null and then calls `setFormatter(null)`. That either fails or leaves a handler that cannot format. A missing property already falls back to `DefaultFormatter`, so a bad class name should do the same. I keep the broad catch of Exception, since loading, instantiating and casting can each fail in different ways.

`setLogNameConvention` only upgrades `LOG_DATE` to `LOG_DATE_SEQ` when a line limit is set. A size or age limit alone can rotate several times a day, and without a sequence part those rotations all map to the same date name. Configure already treats all three limits this way, so the setter path is the inconsistent one. I broaden the condition to any of the three limits. I also have `setMaxAge` and `setMaxSize` reapply the current convention after changing their value. Otherwise the order in which a caller sets limits and naming mode would decide the outcome. Reapplying with `LOG_DATE_SEQ` leaves it as it is, as far as the branch shows. Whether anything else in that method reacts to being called again still needs a look. I should also check that `maxLineCount` setters behave the same way.

Tests should pin down several things. `setMaxAge(1000)` should read back as 1000 and store 1000 hours in milliseconds. Publishing to an unwritable location must not throw, and logging must resume once the location can be opened. Cleanup should run without error with a short prefix-named file present in the directory. An unloadable formatter class must yield a `DefaultFormatter`. Finally, `LOG_DATE` combined with only a size limit, or only an age limit, should end up as `LOG_DATE_SEQ`, whichever setter is called first.